The analytics helpers used by SeldaRelManager still carry the old "GamingMode" names and live in the bare `analytics` package. They also take the manager as an argument, while the rest of the app has moved to `app.analytics` extension calls named after SeldaRel. The calls should match the current naming so that event helpers are consistent and easy to find.

When a permission is granted, SeldaRelManager's handler logs the toggle through top-level functions imported from `analytics`: logGamingModeVibrateToggle, logGamingModeBrightnessToggle and logGamingModeDndToggle. Each is called with analyticsManager and true. The wider analytics helpers are being moved into `app.analytics` and renamed, and the old imports probably stop resolving once that happens. So this file has to point at the new SeldaRel-named helpers, and it should call them as extensions on AnalyticsManager, the way the other call sites in the app now do. I could keep thin wrappers under the old names, but that would leave two spellings of the same event, so I'll update the call sites instead.

The branch behaviour stays as it is. VIBRATE_ON_TOUCH and BRIGHTNESS still set their stored setting before logging, and DO_NOT_DISTURB only logs, with its stored setting unchanged here. The trackFpsPermissionGranted import already comes from `app.analytics`, so it needs no edit. I still need to check that the new extensions send the same event names and parameters as before, since dashboards depend on them. A test should assert that each permission type fires its matching toggle event with true.